The navigation helper methods in FindStockFragmentDirections take parameters whose names do not describe what is actually passed on. Names like showChooseCurrency, webpageLoadType, isModel, handlerArg or brokerageName sit in positions that the shared navigation arguments use for something else, and other fragments' direction classes use yet other names for the same slots. Because many of these methods take long runs of same-typed Strings and booleans, a caller reading the signature is likely to put values in the wrong place. Parameter names and their documentation should match the real meaning of each forwarded argument.

Every method in FindStockFragmentDirections is a thin pass-through to MainNavigationDirections: it takes its arguments and forwards them in the same order. The forwarding is purely positional, so the values end up in the right slots, but the local parameter names are misleading. In actionNavWeb the three booleans are called showChooseCurrency, showNightMode and forceHorizontal, and the second and third Strings are url and webpageLoadType. actionNavSettings calls its int accountId, actionNavStockDetail has a boolean named handlerArg, and actionNavTradenowRegisterBrokerage takes brokerageName and brokerageReferenceNumber. The Javadoc repeats these names, so it documents the wrong meaning too.

The cause is that the names were never aligned with the arguments they feed. The sibling direction classes show the same problem with different wrong names in the same slots: one calls the actionNavWeb booleans loadURL, showBackButton and showContactUsButton, another offline, login and newTab, another canGoBack, canClose and canReload. Those classes are converging on title, html, url, useTopButton, useCloseButton, hideSearch, params, headers and includeBearerToken, and on portfolioId and isEditable for the portfolio detail action, which are probably the names the navigation graph itself declares. I am adopting exactly those names here so that a reader sees the same vocabulary whichever fragment they navigate from.

I only rename; I do not reorder, add overloads or wrap the booleans in a builder or value object. The Javadoc on actionNavWeb already warns that swapping adjacent booleans compiles silently, and a builder would address that, but it would change every call site and diverge from the other direction classes, which keep the positional form. Matching names is the smallest step that makes the existing order readable. Since parameter names are not part of a Java method signature, Java callers keep compiling and behave identically. Kotlin callers cannot pass named arguments to Java methods, so they keep compiling too.

Several edge cases need care. The array and nullable parameters keep their annotations: html stays @NonNull here, and params and headers are @Nullable only in actionNavResourceCenter, which now takes url rather than webpageLoadType in its second slot. In AddPositionFragmentDirections url is @Nullable and requestedProductTiers may be null, while here both stay @NonNull. I leave nullability as it is in this file, but whether those disagreements are intentional still needs a look. The comment on actionNavResourceCenter changes to say it takes no html, not no url, because url is the slot it does take. The Serializable argument becomes extraData, and the alert trigger becomes alertTrigger, with the "may be null" remarks kept.

Beyond this file, every other fragment's direction class that forwards to MainNavigationDirections should get the same names, so I update them together rather than leaving a mix. Any Javadoc that names a parameter has to follow its rename, otherwise the prose goes stale.

Behaviour does not change, so a test should pin down the slot mapping rather than any new logic. For actionNavWeb and the product-web variants I would pass a distinct value in every position, for instance three different boolean combinations and unique Strings, and assert that each getter on the returned action, probably named after the argument, returns the value given for the same-named parameter. The same check on actionNavResourceCenter with null params and headers confirms null is forwarded, and a check on the array-taking methods confirms the same array instance comes back, matching the by-reference note in the Javadoc.